Two fetal-distance list tests, the culling test and the cancel test, each repeat the same setup. That setup lambs ewe DM0004 twice, opens the list screen and waits until it shows one row. The two copies can drift apart, so the setup should live in one shared place that both tests use.

Right now aListedEweIsReportedForCulling and cancellingAbnormalDataCullsNoEwe both do the same thing after logging in. They call P_DeliveryPageActivityTest.lamb for Y__DM0004 with Y__DM9311 and with Y__DM9312. They open the screen from the FETAL_DISTANCE_LIST tile and then block on Backend.waitFor until the recycler adapter's item count is 1. If one copy is edited, the other silently diverges. I'll move these steps into a package-visible static method on FetalDistanceListActivityTest that returns the opened screen. The cancel test can then call it and drop its imports of Backend and P_DeliveryPageActivityTest.

I keep login out of the helper, so each test still calls PartScreens.login() itself. The helper does its own waiting and returns only the activity, not the rows. Callers look up fetal_distance_recycler again afterwards. That is a cheap findViewById and keeps the return type simple. Behaviour should not change. Both tests still assert on the single listed ewe afterwards, which confirms the shared setup works.